The header comment on this text height-in-lines node gives outdated reasons for why it is still marked pending. It should state correctly which Compose foundation version computeHeights follows and what actually still blocks it, so that readers are not misled.

The header currently says computeHeights and the intrinsic overrides come from a foundation version other than 1.11.4. It says TextFieldDelegateKt.paragraphForDefaultText and HeightInLinesModifierKt.computeHeightFromThreeLines have no 1.11.4 counterpart, and it names ht3 and q0 as blockers. I now read computeHeights as lining up with foundation 1.12. Those two helpers exist there, with computeHeightFromThreeLines private. So the version mismatch no longer explains the pending status. I only need to rewrite the comment; the code stays as it is.

What still blocks the node is ht3, R8's copy of the node's own lambdas, onAttach$lambda$0 and onFontResolutionStateChanged$lambda$0. The other blocker is that SpanStyle keeps fontStyle and fontSynthesis in private fields. q0 is no longer named as a blocker. I should check that nothing else still depends on it before dropping it. The first part of the header, about LayoutModifierNodeBridge, requireResolvedStyle and resolvedStyle, stays. Because only a comment changes, there is no behaviour to test. Rebuilding the project is enough to confirm nothing broke.